Several local names in the screen code are misleading or meaningless, and that makes the collision code hard to read and review. In the pixel-collision check, the variables named width and height actually hold right and top edge coordinates. The collision result is kept in a boxed Boolean named bool. The pause toggle takes a parameter named b. These should get names that say what they hold, with behaviour left exactly as it is, so the overlap logic can be followed without re-deriving what each value means.

In StairsScreen's isPixelCollide, the code computes posX1 + map1.getWidth() - 1 and the matching terms for the other image and the y axis, then stores them in width1, height1, width2 and height2. These are not sizes. They are the inclusive right and top edges of each image in world coordinates, and xend and yend are the minimum of those edges. A reader who sees Math.min(width1, width2) could easily think it clamps a size rather than finds the overlap's far edge. I'm renaming them right1, top1, right2 and top2. Every expression stays as it is, so xstart, ystart, xend, yend, toty and totx come out the same.

The caller stores the isPixelCollide result in a Boolean named bool. The method returns a primitive boolean, so the boxing adds nothing and the name says nothing. I'll make it a primitive named collides and keep the order the same: compute the result, dispose collisionPixmap, then return. The dispose has to stay before the return, because a new pixmap is allocated on every call. switchPause's parameter b becomes paused. The body still sets pause and flips the visibility of pauseButton and exitButton.

AbyssScreen has the same boxed result and the same misleading edge names, and SurvivalScreen has the same boxed result, so I'm renaming those the same way to keep the copies consistent. This is a pure rename, so behaviour should not change. The things worth testing are the current overlap results. An overlap that spans 2 pixels or fewer should still return false, as the comment says. A fully opaque overlap should still return true.